Two problems with photos on the task feedback form. First, if the activity is recreated while the camera is open, for example after a rotation or when the process is reclaimed, the photo is lost on return. Second, when several photos are attached, their paths are run together in answer 6 with nothing between them, so the server cannot separate them. Each photo taken should survive, and each attached path should be sent as a distinct entry.

The form keeps `imagePath` in a plain field. The camera is given that file to write into and may outlive the activity. If the activity is destroyed and recreated meanwhile, `onCreate` starts with the field null and the result can no longer be tied to its file. I'll write the path into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A bundle key is enough because it is just a string. On a fresh start the bundle is null and nothing changes. Probably the result handler needs a look to confirm it reads `imagePath`.

For answer 6, the loop starts at index 1 to skip the placeholder and appends each `getImageTmpPath()` with no separator. `tailIndex` is the full length, so the substring trims nothing. I'll append a comma after each path and set `tailIndex` to length minus one, which drops the trailing comma. The existing `imageList.size() > 1` guard still yields plain "QN02,6;" when only the placeholder is present, so the minus one never applies to an empty builder. Tests should pin two things. A photo taken across recreation must still be attached. Two photos must produce comma-separated paths with no trailing comma.